The settings and statistics interfaces carry a pile of one-line convenience wrappers: per-field setters, a privacy-policy helper that fires off GlobalScope coroutines, and a dedicated "update all" tracking call. Each duplicates a general entry point and bloats the interfaces. Strip them, leaving callers on the general operations.

SettingsManager has default methods such as setStatisticsEnabled, setAutostart, setHotkey and setInstallAutomatically, each of which just calls updateSettings with a lambda. The non-suspending ones, like setShellScriptsEnabled and setShellScriptsLocation, go through a private change helper that launches on GlobalScope, so callers can't await or scope that work. acceptPrivacyPolicy is also fire-and-forget on GlobalScope. StatisticsManager.trackUpdateAllClick only forwards to event(Counters.UI.Tools, EventAction.UpdateAll). I'd rather delete these than keep them as thin deprecated aliases. Callers should write the updateSettings lambda or the event call directly and own the coroutine themselves.

Every caller has to move over. In the statistics test, settings toggles become updateSettings calls and trackUpdateAllClick becomes the explicit event. Tests that relied on the old fire-and-forget shell-script setters now launch updateSettings inside their own scope. The privacy-policy test goes away along with its helper. Call sites in other files probably need a look too. The statistics test should still show that events are logged only while statistics are enabled.